The task detail screen misbehaves in several small ways. Checklist icons land on the wrong rows, because the separators in the saved step status are counted as positions. Toggling a step when no status is saved yet can act on a literal "null" string, or start from a status where the current step is already marked done. Reading a video's duration can crash on a file that cannot be read, and leaks the media retriever. Removing task inputs can remove the wrong entries when an index is listed twice. Tapping the assignee label or the attachment back/forward buttons sometimes does nothing.

The checklist status is stored as flags separated by "|", for example "0|1|0". The icon-restoring loop walks that string with withIndex and uses each character's index as the RecyclerView child position. Separators take up indexes, so the flag for step 1 sits at index 2 and gets applied to child 2. The comment says any value other than "0" or "1" is skipped, but the index has already advanced past the separator by then. I want to drop the '|' characters before indexing, so that position n is step n.

In the toggle path, stepsStatus is built from completedSteps.toString(). When execution or completedSteps is null, that gives the string "null". It is not empty, so the default is never built, and the later read at i*2 looks at a letter. orEmpty fixes that. The default itself is also wrong. It marks step i as "1", probably seeding the step as done before the toggle logic reads it. It finds "the current step" with indexOf, which returns the first match when two steps are equal. It also leaves a trailing "|". I'll build all zeros joined by "|". That keeps the i*2 layout the comment describes, with the last flag at the end and no trailing separator. Code further down that splits or rewrites stepsStatus probably needs a check to confirm it works without the trailing "|".

For the media duration, setDataSource can throw on a file that exists but cannot be read or decoded. The toLong call can also throw a NumberFormatException, which is a RuntimeException. Right now either failure leaves the retriever unreleased and crashes the screen. I'll wrap the work in try and catch RuntimeException, returning 0L, which matches the missing-file result. I'll move release into finally so it runs on every path. I'll keep the truncating toSeconds as it is.

The input removal already sorts indexes in descending order so that earlier removals don't shift later ones. If the same index is collected twice, though, the second removeAt deletes a different element, or fails at the end of the list. Making the indexes distinct before sorting is enough. I'd rather not change how indexesToRemove is filled, because several branches probably add to it.

In the click handler, the assignee tooltip and the attachment scroll buttons only match the R.id values. The tooltip already reads its text from ViewIds.assigneeLabel, which suggests some layouts inflate views whose ids come from ViewIds. Clicks from those views fall through. Adding the ViewIds ids as extra branch labels keeps one behaviour for each action. If the ids happen to be the same, Kotlin's when accepts a duplicate condition. I still need to check that those views actually register this fragment as their click listener.

Tests should cover the following. A status of "0|1|0" should set icons on children 0, 1 and 2 in that order. A null completedSteps should give a three-step default of "0|0|0". A toggle from that default should flip only step i. A corrupt or unreadable file should return 0 from the duration helper without throwing. A duplicate index in indexesToRemove should remove exactly one item. A tap on each ViewIds view should trigger the same action as its R.id counterpart.